The slice-record DAO now has clearer, separate operations: deleting all rows for a task, resetting every slice of a task, and updating only slices in given statuses. The upload task still calls the old overloaded names, so it no longer builds. The large-file upload path is also typed against a base class rather than the shared transfer-task interface. Upload should build again and keep its current reset and cleanup behaviour.

In CloudIOUploadTask, the path that restarts an upload calls resetSliceStatus with four arguments: INIT, a zero error code, an empty message and the file id. That puts every slice row for the task back to INIT, whatever its current status. The download and large-upload tasks use the same method name with extra status arguments, so only FAIL (or FAIL and RUNNING) rows get reset. One name therefore covers two different behaviours depending on the argument count. The DAO now separates them, so this caller has to pick the unconditional variant, updateTaskStatus, and keep its arguments. deleteDbRecord removes slice rows through deleteSlicesByTaskId. The download task did the same through deleteSliceResults. Both now go through the single deleteByTaskId, and I keep the returned count for the log line.

runRealUploadTask declares its local as CloudBaseUploadTask. CloudLargerFileUploadTask implements ICloudIOTransferTask, so I type the local as that interface and import it. Whether CloudSmallFileUploadTask also implements it, and whether every method called on the local exists on the interface, still needs a look before I rely on this. I'd rather not add a cast, because both branches should share the interface.

These are meant as pure renames, so behaviour must not change. A test should check three things. A restart resets slices in every status, including SUCCESS, to INIT with a cleared error code and message. Deleting a record removes all slice rows for that task id and reports how many were removed. Small and large uploads both still run through runRealUploadTask.